The presenters and helpers that build request parameters declare them with an unclear type, b0_2, imported from the vk package. Readers can't tell it's a request body. The request parameters should be typed as the standard OkHttp request body, so the code reads clearly and matches the Retrofit API signatures.

Right now UserFindResultPresenter imports vk.b0_2 and uses it as the declared type of the params built by RequestBodyBuilder.build(), both in the paged user search and in toggleFollow. The same pattern runs through many other presenters and helpers: UserFollowingPresenter, LoginPhonePresenter, TeenModeHelper, UserInfoCache, RoomChoiceItemPresenter and DialogHelloPalPolicy, which uses the fully qualified name inline. The name b0_2 says nothing about what the value is. These values get passed straight into Retrofit calls such as userFind, so I'll declare them as okhttp3.RequestBody instead.

The simplest fix is to swap the import and the declared types and leave the builder calls alone. Wrapping or aliasing would only hide the problem. This only compiles if RequestBodyBuilder.build() returns something assignable to RequestBody, and if the API interfaces accept it. I still need to check both and update them if they're still typed as b0_2. Other files using the old type also need the same change. Nothing about the request content should change, so a build of the whole project plus an existing request-flow test, such as user search paging, should be enough.